The video player fragment tracks whether the screen is in landscape or full-screen mode in a private boolean named `island`. The name reads like the English word "island" and says nothing about orientation, so anyone working on the full-screen toggling, the hidey bar or the controller touch handling has to trace the assignments to learn what it means. It should get a name that plainly states it tracks landscape orientation, everywhere it is used, including the comment that refers to it. Player behaviour must not change at all.

The fragment keeps a single private boolean, `island`, that starts as false. It is written in two places. One is the setup path that hides `video_prog_bar`: it casts the host activity to `ActMediaItem`, reads its `isportrait` field, and sets the flag to the opposite. The other is the configuration-change handler, which sets it true for `Configuration.ORIENTATION_LANDSCAPE` and calls `toggleHideyBar()`, and otherwise clears the full-screen flags and sets it false. Everything else only reads it. The readers are the full-screen toggle methods, `hideandshow()`, the touch handling that shows the controller, the ad-timer teardown path, the `mediaInitiated` branch, and `isFullScreen()`, which simply returns it.

The problem is only the name. "island" is probably meant as "is land(scape)", but it reads as a noun, and nothing near the declaration explains it. The comment in the setup path even says "island keeps its earlier value", which is hard to follow unless you already know what the flag is. Since the field drives whether the hidey bar is toggled and which orientation call is made on the activity, a reader needs to see its meaning at a glance.

I'm choosing `isLandscape`. The one other name the code suggests is `isFullScreen`, because the public `isFullScreen()` returns this value and a comment says landscape counts as full screen. But a field and a method sharing that name would be confusing. Also, every write to the flag comes from orientation, either the activity's `isportrait` or `newConfig.orientation`, so naming it after orientation describes where its value actually comes from. `isFullScreen()` can stay as it is, as the public view of that fact. I'm not touching the duplicated nested checks, for example the inner `if` in `trialtoggleFullScreen` that repeats the outer test on the same flag. Changing them would go beyond a rename.

Because the field is private, every reference is in this class, and no other file needs to change. I still have to find every use, including the one inside the tab-indented block near the ad-timer teardown, so that nothing still refers to the old identifier and the class compiles. The comment that names the field has to be updated too, or it will point at something that no longer exists. Nothing in the two `isportrait` assignments or the orientation branches changes except the identifier.

I don't expect any edge cases from this, because types, initial value and control flow all stay the same. The existing quirks stay as they are. If the host activity is not an `ActMediaItem`, the cast throws, the exception is printed, and the flag keeps whatever value it had before. That is the behaviour the comment describes, and I am only renaming it there.

A test should pin down the behaviour behind the flag, not its name. `isFullScreen()` should return true after a landscape configuration change and false after a portrait one. It should also reflect the host's `isportrait` after the setup path runs. Any tap that shows the controller while in landscape should still toggle the hidey bar. If those assertions pass before and after the rename, the rename is behaviour-neutral.